Category browsing is only half covered by tests. The mall tab's category entry is exercised, but the home screen's category entry, a type-6 jump to a category outside the mall, is not checked at all. That entry should list the sale events of the brands that sell the chosen category, leave out brands that don't, and open the tapped event's special goods page. The mall entry test also leaves the shopper's sex unset, so what it proves is unclear. We want both paths pinned down, so that changes to the jump logic or the category screens can't quietly break either one.

The one category test today, aCategoryOpensItsGoods, builds a type-6 JumpPageData with setMallCat(true) and FromType MALL. It passes that to CommJumpPage.JumpTo from a bare activity, follows the started intent into ClassifyGoodsItemsActivity, and checks that "碎花雪纺连衣裙" shows and "商务休闲衬衫" does not. It never sets a sex, so the filter the goods page applies depends on a default I'd rather not rely on. I'll set it explicitly to UserDialogFragment.Sex.ALL's id, so the test states the case it covers, which is the entry for all sexes.

The home path has no test. A type-6 jump without mallCat, carrying a linkId and a name, should land on ClassifyActivity. I'll write aHomeCategoryListsItsSaleEvents with linkId "2" and name "男装", which matches the men's wear category in the test data. It follows the intent the same way the mall test does and waits until both "北岸" and "木屋" are on screen. Loading is asynchronous, so the wait needs both labels, not just the first. It then asserts that Screens.label on the decor view finds no "青禾", because that brand doesn't sell men's wear.

The second half pins what tapping an event does. The click is probably handled by the GridView's item listener, not by the text view itself, so clicking the label would prove nothing. I'll look up order_list_gview and find the "木屋" label inside it. Then I'll walk up its parents until I reach the grid's direct child and call performItemClick with getPositionForView for that child. The next started activity should be SpecialGoodsActivity, and its SpecialGoodsActivity_gsId extra should be "3". That ties the event to its id and not just to its position.

The new test needs R, View, GridView, ClassifyActivity and SpecialGoodsActivity imported, and the mall test needs UserDialogFragment. The fixture data behind these names has to agree with the tests that come alongside in other files: the special-page test, which uses event "2" for 北岸, and the browse-rules test, whose brand filter lists 北岸 and 木屋. I'll keep the assertions to names and ids the test data defines, so the test fails on wrong routing or wrong filtering, not on layout.